The phone-and-password login mode has two faults. A valid phone number with a password shorter than 6 or longer than 20 characters still goes on to log in. A malformed phone number with an acceptable password is rejected with no message at all. Both cases should block login with a clear prompt. The show/hide password toggle also goes out of sync: pressed on an empty field, the icon changes but the masking does not, so later typing contradicts the icon. The masking should always match the icon.

In the branch for mType 1, the guard rejects input only when the phone is empty, fails Tools.isChinaPhoneLegal, or the password is empty. Inside it there is already a "请输入6-20位密码" toast for bad lengths, but that toast only fires when the phone is also invalid, because length is not part of the outer condition. A valid phone with a 3-character password falls through to the login call. An invalid phone with a fine password enters the guard, but none of the inner branches matches, so the user sees nothing. I'll add the length bounds to the outer condition. After the existing checks I'll add a final branch that shows "请输入正确的手机号" for an illegal phone. The order stays empty phone, empty password, length, then phone format, so each rejected case gets exactly one message.

openOrClosePsw always flips isShowPassword and the icon. It only swaps the transformation method when the trimmed text is non-blank, so toggling on an empty or whitespace-only field desyncs the icon from the masking, and there seems to be no later step that fixes it. The simplest fix is to drop the trimmed-text check and always set HideReturnsTransformationMethod or PasswordTransformationMethod to match the flag. Re-applying a transformation on an empty field does no harm. I'll update the doc comment to match.

Tests should cover these cases. A valid phone with a 5-character password and with a 21-character password both get the length toast and no login. A password of exactly 6 or 20 characters proceeds. An invalid phone with a valid password gets the phone-format toast. Toggling visibility on an empty field and then typing shows plain text that matches the icon. Whether mPsw is trimmed before the length check still needs a look.